Code across the project that builds protobuf-lite messages holds its builders in local types such as MessageBuilder and ProtoBuilder instead of the protobuf runtime's own builder type. The wanted outcome is that these builders are typed against the protobuf library's builder, so all call sites use one shared builder abstraction.

In WatchFaceSupport, the location complication code makes a ComplicationStyleBuilder and keeps it in a MessageBuilder local. It reads latitude from the SharedPreferences. It checks the sign bit of builder.instance.memoizedState and calls copyOnWrite when that bit is clear, so it copies before writing. The builder only reaches into instance and memoizedState, and the other files that move with this one use just as little: instance, a memoized size or flags field, copyOnWrite and build. So I can type the local as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. ComplicationStyleBuilder probably extends that type, but I still need to confirm it. The check on memoizedState and the rest of the method body stay as they are.

I keep the concrete builder class and only widen the local's declared type. That avoids rewriting the copy-on-write logic. MessageBuilder and ProtoBuilder show up elsewhere too, including the casts in UsageLogger and WatchFaceSnapshotAnnotator, so those places change at the same time so that all call sites share one builder type. I still need to check that GeneratedMessageLite.Builder makes instance and memoizedState reachable from here. A test should confirm that a stored latitude and longitude still produce the same ComplicationStyle, and that the copy-before-write path still runs.